The banner carousel depends on a pager library under the `ssk.android.support.v4.view` package. Its types and callbacks have unclear single-letter names like `f`, `a` and `b`. This makes the carousel code hard to read and review. It also means an ordinary support-library `PagerAdapter` or page-change listener cannot be used with it.

The carousel layout should work with the standard `android.support.v4.view` pager adapter and page-change listener. Behaviour should stay the same: page indices, page counts, looping and the indicator.

Right now `PagerLayout` stores its adapter as `ssk.android.support.v4.view.f`. Its listener is a `ViewPager.f` with overloads `a(int, float, int)`, `a(int)` and `b(int)`, and the page count comes from `adapter.a()`. The only way to tell which `a` means "page selected" and which means "scrolled" is the argument list. Nothing from the standard support library fits these signatures. The root cause is the type dependency, so I want to retype the layout rather than add a bridge adapter that converts between the two families. A bridge would keep the unclear names alive and double the number of adapter types in play.

I switch `adapter` and `setAdapter` to `PagerAdapter`, and the listener to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `getCount` becomes `adapter.getCount()` and still returns 0 when no adapter is set, so the indicator stays hidden.

This only compiles if the collaborators move at the same time:
- `PagerView`'s `setAdapter`, `getAdapter`, `setOnPageChangeListener` and `setCurrentItem` overrides.
- `LoopPageChangeListener`, which shifts positions into adapter order before the delegate sees them.
- Concrete adapters such as `BannerPagerAdapter`.

`PagerView` still has an `ssk` `ViewPager` import that needs a look. Its superclass and `LoopPageChangeListener`'s constructor must agree on the same `ViewPager` type.

`onPageSelected` relies on the loop wrapper having already converted positions to adapter order. That shift by one, and the silent jump off the padding pages, must survive the renaming. A test should cover several things:
- `getCount` equals the item count, and is 0 with a null adapter.
- Swiping forward from the last real page reports page 0.
- Swiping backward from page 0 reports the last page.
- The follow-up selection caused by the jump is swallowed.
- `setCurrentItem(0, false)` after `setAdapter` lands on the first real page.